The level screen's fields have names that don't say what they hold. The body of the ball the player rides is called `leftBody`, and the star gauge is called `activeTrigger`. Several other fields in the same class are just as misleading. That makes the level code and its play tests hard to read and easy to misuse. I want these fields to have names that describe their contents, with no change in behaviour. The play tests reach into these fields directly, so they have to keep compiling and passing against the clearer names.

The play tests drive a real level through `LevelBuilder`'s package-visible fields. They use `leftBody` for the ball. `place` and the finish-flag test shift that body and every body joined to it through `getJointList()`, which moves the player standing on the ball as well. `coinsAndStarsCountOnce` rolls right until `leftBody`'s x passes 15.5. The bounce test records the peak y of `leftBody`. `fallCostsALife` teleports `leftBody` to y = -50 with `setTransform`. Separately, `starGaugeShowsItsMarkerOnceFull` reads the gauge out of a field called `activeTrigger`, even though its type is `StarProgress`.

The underlying problem is naming, not logic. In `LevelBuilder` I am renaming the ball's body field to `ballBody` and the gauge field to `starProgress`. This is part of a wider pass over the class that also gives clearer names to the contact handler, the tiled map and its renderer, the debug renderer, the revive and skip buttons, various labels, and the flags that remember ground and water contact from the previous frame. Once those two fields change, every test that uses them has to follow, or the test class stops compiling.

I am doing a straight rename at each use site. The tests already touch fields directly, so adding getters or keeping the old names as aliases would leave two names for the same body and defeat the point of the cleanup. Each use keeps exactly the same calls: `getPosition()`, `getJointList()`, `setTransform` and `setRates`/`step`. Only the receiver's name changes.

One thing that doesn't go through the compiler is the reflective lookup of `"finishList"` in the finish-flag test. A rename there would only fail at run time. `finishList` isn't among the fields I'm renaming, so the string stays as it is, but it is worth confirming it still matches the field in `LevelBuilder` after the wider pass. I should also search the rest of the project, other tests and any screens, for remaining uses of `leftBody` or `activeTrigger`. Those would probably need the same update.

The tests themselves should keep pinning down the same behaviour. Rolling past x 15.5 should give a coin count of 30 and a score of 20. The gauge should show its marker once full. The bounce peak should exceed the drop height plus 1. Lives should go from 5 to 4 after the ball falls below the level. Reaching the flag should mark ball 0 completed. Because every assertion is unchanged, a green run after the rename shows the renaming altered none of the behaviour these tests check.